The event action upload code is hard to read because of leftover clutter that does nothing. A local exists only to hold a null date. The HTTP client is assigned inside the constructor call that uses it. The JSON error handler starts with a call to read the occurrence id whose result is thrown away. Readers waste time working out whether any of this matters. I want this routine tidied so that each line visibly does something, while the request body, endpoint routing, logging and failure reporting stay exactly as they are today.

Right now `run()` declares `String noDate = null` and uses it only as the else branch of the two ternaries that fill `conversion_at` and `clicked_at`. As the existing comment says, putting null removes the key, so a missing date is simply left out of the body. Writing a literal `null` in those ternaries gives the same result. The expression stays typed as String because the other branch is the formatted date, so it is the same call with the same effect. The local only suggests some meaning that isn't there.

The request setup declares `HttpClientWrapper requester` uninitialised and then assigns it inside the `new ApiRequest<>(requester = repository.getClient(), ...)` argument. I'd rather assign `requester = repository.getClient()` on its own line and pass it in. `getClient()` is still called exactly once and before the request is built, so the order doesn't change. In the `JSONException` catch, the bare `occurrence.getId()` has no effect on the failure path. I'm assuming it is a plain getter, which is worth a quick check. Removing it leaves `callback.onFailure(ErrorFactory.fromJsonException(e))` as the only action. I'm deliberately not touching the ordinal-based routing, the log call that happens after send, or the response handler.

Nothing else in this file needs to follow. Related tidy-ups elsewhere, such as dropping unused tag locals in the calibration uploader and renaming parameters, are independent. A test should pin the body shape. With a date, the occurrence object should carry the formatted `conversion_at` or `clicked_at`. With a null date, the key should be absent rather than present as null. The endpoint should still follow the ordinal split. A JSON failure should still reach `callback.onFailure`.